Our palette caching classes (the serializable palette wrapper and the palette encoders and decoders) refer to the support palette library and Glide only through opaque single-letter names: types like android.support.v7.d.c, methods like a(), and array slots like i[2] or g[0]. Nobody can tell which target or weight a line means. The classes should refer to the libraries' public, readable API instead (Palette, Target and its getters, Glide's ResourceEncoder, ResourceDecoder, Resource, SimpleResource), so they can be read and maintained. Cache keys, stream format and encoder/decoder ids must behave exactly as they do today.

SerializablePalette keeps a static keyMap from a string key to a palette target. It fills the map with six built-in targets, reached through unclear static fields named a to f on android.support.v7.d.c, and then with the eight PaletteTargets constants. swatchKey builds the key by joining ten values with underscores, in a fixed order. Those values are read straight from fields named j, i, h and g, and only the slot indices say which weight or bound each one is. The wrapped palette has the type android.support.v7.d.b. The encoders and decoders around it have the same problem: com.bumptech.glide.load.f and e, load.b.l, resource.c_2, and methods called a(). Nothing in this wiring can be checked by reading it.

The fix is to write every reference with the library's public names. For the six built-ins I map b to VIBRANT, a to LIGHT_VIBRANT, c to DARK_VIBRANT, e to MUTED, f to DARK_MUTED and d to LIGHT_MUTED. I keep the order in which they go into keyMap, because the comment says a later put replaces an earlier one when keys are equal. In swatchKey, j becomes isExclusive(). i[2], i[1] and i[0] become the population, lightness and saturation weights. h[0..2] become minimum, target and maximum lightness, and g[0..2] become minimum, target and maximum saturation. The ten values must stay in exactly today's order. Reordering them for neatness would change every key string.

The other option the code points to is to keep the raw field and array access and just add comments. I reject it. Reading internal arrays depends on how the library lays out its fields. The getters are the library's contract, and they make the key order obvious at a glance.

There are edge cases to watch. The getters probably return the same values the fields held, so the key strings should not change, but that still needs confirming against the library's Target. If a boolean or a float printed differently, keys saved earlier would stop matching. The PaletteTargets constants may share all ten values with a built-in target. Whether they do still needs a look, because if so they collide, and the later put wins just as it does now. The palette field and the constructor only change their declared type to android.support.v7.graphics.Palette.

The changes go beyond this file. SerializedPaletteEncoder and PaletteResourceEncoder implement ResourceEncoder with encode and getId. PaletteResourceEncoder still writes its 0 marker byte before handing off to paletteEncoder.encode. SerializedPaletteDecoder and PaletteResourceDecoder implement ResourceDecoder with decode and getId. The serialized decoder wraps its result in SimpleResource, and the bitmap path reads the bitmap through get(). The getId strings are still each class's simple name, so cache identities stay the same. Any other code that still uses the single-letter types also needs updating, and the rest of the project still needs a look for it.

A test should pin down the output of swatchKey for each built-in target and each PaletteTargets constant, in the current field order. It should check that the encoder and decoder round trip gives back a palette with the same swatches. It should also check that the stream starts with a 0 byte and that a stream starting with a nonzero byte goes down the bitmap path. Finally, it should assert that each getId value is unchanged.